Several view models keep casting what `getView()` returns to their own view type, for example `((OrderDetailView) getView())`, even though each class already declares that view type as a type parameter. Some calls in the same method skip the cast and compile fine. The mixed style makes readers think `getView()` returns a plain base type, adds noise, and hides the fact that the compiler already checks these calls. The casts should go, so every view call reads the same and relies on the declared generic type. Behaviour must stay exactly the same.

In `OrderDetailViewModel`, `bindView` and the point-product binding code call `setData`, `setNormalLogisticsMessage`, `setPointCatalogList` and `setCodeMessage` through an explicit `(OrderDetailView)` cast. The branch right next to them calls `getView().setPlatformLogisticsMessage(mReservation)` with no cast. The class is declared as `MvvmBindingViewModel<Reservation, OrderDetailView…>`, so `getView()` already returns the view type and the casts add nothing. They are most likely left over from before the typing was in place. `ProfileViewModel` has the same pattern with `(ProfileView)`. `OrderTabViewModel` does the same with `(OrderList) mList`, even though its list type parameter is `OrderList`.

I could pull a typed local variable into each method, or write a helper that returns the concrete view. Both just wrap a cast the generics already make unnecessary, so I will drop the casts and call through `getView()` directly. That leaves one consistent style. Other view models built on these base classes probably have the same leftover casts and need a look.

The edge cases are about behaviour staying the same. Casting a null reference gives null, so where `getView()` could be null, such as a detached view, the same NullPointerException or no-op happens as before. That is why the existing `isViewAttached()` guards in `ProfileViewModel` and `loadFilterListData` still matter and stay as they are. Because the declared type already matches, no `ClassCastException` path is lost. The null checks around `mCodePointProduct` and `mRealPointProduct` are untouched. This is mainly a compile-time change, so the build is the first check. A test that runs `bindView` against a mock `OrderDetailView` should still confirm that `setData` receives the reservation. It should also confirm that the normal logistics path is chosen when `logistics` is non-empty, and that the platform path is chosen when `logistics` is null or empty and `platformLogistics` is non-empty.